Two tag-map driven rows, the company member row and the icon-and-text row, still define their deferred bind as a private closure next to their setters. Other rows already route through the shared kind-dispatched runnable E_2. Because of this, the same logic (read values from the root tag, set views, set the click) is written in several styles across files. Both rows should bind through E_2 like the others. Their behaviour must stay the same: the avatar, name and position, or the icon, text and click, each bound once per batch of setter calls.

Today `postBindRunnableLayout` builds a `Runnable` that captures the tag map and the `CompanyDetailsHolder`. It caches that runnable under "bindRunnable" and reposts it after `removeCallbacks`. When it runs, it loads the member's avatar with coil, sets the name and position, and sets the `onUserClick` listener. `postBindItem` works differently: it goes through `postOnce` with a lambda that sets the image resource, the text and `onClick`. E_2 already switches on `kind` for 16, 22 and 24 and casts `binding` to the right holder. The natural fix is to give these two rows kinds of their own there rather than keep a third style alive.

Inside E_2 there is no captured map, so each bind reads `root.tag as? Map<*, *>` when it runs. If the tag is not a map, the text and the click listener are cleared rather than the bind crashing. A null icon leaves the previous image in place, as before. The callers keep one E_2 instance per view under "bindRunnable" through `getOrPut`. That way `removeCallbacks` finds the same object, and several setters still produce a single bind. For the item row this replaces `postOnce`. I still need to check that "bindRunnable" does not collide with a key `postOnce` or `rootTagMap` already uses in that map. The coil, `ImageView` and model imports move into E_2 along with the member-row logic.

A test should set several values on each row, let the looper run, and check three things: exactly one bind happens, the views show the latest values, and a click reaches the stored listener.